TrendingFragment's attach-time error names the wrong interface. When the host context doesn't implement RecyclerViewTouchListener, the message says "must implement OnArticleSelectedListener", which misleads whoever is debugging the crash. The local grid layout manager name also breaks Java naming conventions. Both are worth cleaning up.

In the attach path, TrendingFragment casts the context to RecyclerViewTouchListener. If that fails, it catches the ClassCastException and rethrows it with a message that names OnArticleSelectedListener. That name looks like boilerplate copied from a template and has nothing to do with the cast being made. A developer who hits this crash would go looking for the wrong interface. I want the message to name RecyclerViewTouchListener. The exception type stays the same, so no caller behaviour changes.

In the view setup, the local GridLayoutManager is named MyLayoutManager. That capitalised name reads like a type. I'll rename it to layoutManager, which is purely cosmetic. This is part of a wider naming cleanup that also touches the DB singleton field and the activities. None of it is behavioural.

The unchecked cast of getActivity() to View.OnTouchListener stays as it is. A test could attach the fragment to a context that lacks the interface and check that the message mentions RecyclerViewTouchListener.